The playlist manager for this station still calls the old Playlist helper API, so it no longer lines up with how the other stations' managers use the loader and expander. It needs to work against the current API. That covers loading a stored playlist, checking it for staleness, reading it back, and expanding a playlist from resource arrays. The visible loading and expanding behaviour should stay exactly the same.

Right now, loading calls storage.open(this, filename) and then reads the playlist with storage.read(this). Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title, then calls addTracks(...).toPlaylist(). The sibling managers have moved to load, toPlaylist, expand(...).build(), and an expander keyed by playlist.folder. So this file is the one still using the old names. I will switch it to that vocabulary so it matches the others. Adding adapters or keeping the old names as aliases would mean two spellings for the same operations. The only semantic shift is the expander's second argument, which becomes the playlist's folder instead of its title. That changes what identifies the expanded playlist, so I should check that folder is always populated on playlists reaching this path. Copying image, annotation and info onto the expander stays as it is.

The existing isCancelled() and isFailed() checks already match the current API, so I leave them alone. The staleness logic also stays as it is. I should still look at the save path and any loader state or field names further down this file, because the siblings also renamed write, the state enum and the timestamp field. A test should load a fresh stored playlist and expect FRESH plus the onPlaylistLoaded callback, load an old one and expect STALE, and expand a playlist from resource arrays to check the resulting tracks and folder.